In the system notice list, a notice without an image can still show a picture left over from another notice. This happens because rows get recycled. A row should display an image only when its own notice has one, so that notices don't appear with the wrong picture.

Right now the binding code for this view type checks whether `model.getImage()` differs from the empty string. If it does, it makes `holder.img_content` visible and loads `Const.HOST` plus the image path into it with Glide. The view is never hidden again. When a holder that last showed an image-bearing notice is reused for a notice with an empty image, the view stays visible with the earlier bitmap still in it. The fix is to add the opposite branch and set `img_content` to `View.GONE` when the image string is empty. Every bind then sets the visibility explicitly.

A null image path still throws on `equals`. That is a separate problem and this change does not address it, so I'm only updating the comment to describe the new visibility behaviour. GONE rather than INVISIBLE collapses the space the image would take up, and that probably matches how the layout should look without a picture. Glide may still hold a pending request on a view that has been hidden. That is worth a look, but it doesn't affect what gets displayed. A test should bind a holder with an image, rebind the same holder with an empty image, and check that `img_content` ends up GONE.